Several presenters and view models import `AnalyticsTracker` under the alias `FirebaseTracker`, and some alias other classes too. Readers then see a type name that does not exist anywhere in the codebase. These files should refer to types by their real names, so code is easier to read and search.

In this barcode presenter, `PresenterBillBarcodeReader` imports `com.prisalin.app.android.analytics.AnalyticsTracker as FirebaseTracker` and types its `firebase` constructor parameter as `FirebaseTracker`. The alias changes nothing at runtime. Its only effect is that a search for `AnalyticsTracker` misses this usage, and readers are misled about what the dependency is. I am removing the alias import, importing `AnalyticsTracker` directly, and typing the parameter with it. Nothing else changes. The parameter name `firebase` stays as it is, so existing call sites and DI bindings keep working untouched.

The same cleanup runs across the other files that use the alias. It also covers other aliases such as `SledgeDirections`, `StatusBarColorRequest` and the RxJava aliases `n_2`, `s_2`, `p_2`, and each usage has to switch to the real name. Because this is purely a rename at compile level, a successful build is the main check. There is no behaviour a test needs to pin down.